When the Supreme Guardian Goddess Ax is swung, the power-gem effect should apply to each entity within reach of the swing. Today it applies to the wielder once for every entity found instead. Nearby entities should each receive the effect exactly once.

Right now the swing procedure collects entities in a box inflated by 2.0 around _center, sorts them by distance, and loops over them. Inside the loop it calls PowerGemRightClickedInAirProcedure.execute(entity), which passes the wielder rather than the loop variable entityiterator. The comment above the loop even describes this behaviour. So the list only decides how many times the wielder is hit, and no nearby entity is ever affected. The fix is to pass entityiterator and to reword the comment so it says each found entity receives the call.

The count stays the same: an empty box means no call, and N entities mean N calls. What changes is who gets the effect. The wielder is probably inside the box too, since the predicate accepts every entity. If so, the wielder still gets one call, which needs a check against what the item intends. A test should place a few entities near the swing and confirm that each gets exactly one call with itself as the argument.